The game-library UI components still expose their state through Java-style setters such as setLabel, setAttention and setScore. Callers in the game view and front page invoke those setters. We want the button label, attention flag and ranking score to be plain Kotlin properties, so callers read and assign them idiomatically, and every caller should be updated to match.

In this game view, three places update the hint button's label by calling hintButton.setLabel with the formatted R.string.button_hints text and the current hints count: the get-hints flow, the hint button's click listener, and the hintsLeftChanged callback. The newHintsReady callback calls getHintsButton.setAttention. The button components are probably being reworked so that label and attention are Kotlin properties with custom setters. The new SignInOutButton already assigns label directly from inside its listeners. Once that happens, these setter calls need to become property assignments. Keeping both a setter function and a property would clash on the JVM signature anyway, so the setters have to go.

The behaviour must not change. The same strings and values are passed, just through assignment. I also need to update the other callers. These include GameViewUI's hint button creation, and FrontPage's playButton.attention and rankingLabel.score, where assigning null still has to clear the ranking label. A test should confirm that assigning label updates the displayed text, and that attention toggles the visual cue exactly as the old setters did.